When the main screen opens, the tabs have no current driver, vehicle or cancel-reservation switch to work from. This is because member details are never loaded at launch. The main screen should fetch the member's details on start and make the current driver, vehicle and cancel-reservation setting available to the tabs. If the driver record has no username, it should take the account's username instead.

Right now onCreate registers with EventBus, handles the intent, and then fires getAppVersionInfo, reqGetAppConfig and getTrackOrderList. Nothing requests member info, so whatever the tabs read from BasicDataProxy for the current driver, vehicle and cancelReserveSwitch is probably stale or unset. The view model already seems to expose getMemberInfo and a memberInfoLD. Loading it here fits best, next to the other startup requests, with an observer in initObserve written like the appVersionInfoLD one. I prefer that to having each tab fetch it separately.

In the observer I only act when the response is non-null, isSuccess is true, and data is present. If driverInfo exists but its username is empty, I fill it from userInfo?.username, which may itself be null. I then push the driver and vehicleInfo into BasicDataProxy even if either is null. This is probably intended, so a member without a vehicle clears any stale one, but the proxy's handling of null needs a look. A null cancelReserveSwitch is stored as an empty string. I need isEmptyy imported from the util package. A test should check that a failed or empty response leaves the proxy untouched, and that the username fallback applies only when the driver's own username is empty.